When a bonded device is detected, the profile proxy request in the Bluetooth connection watcher passes the bare number 1. It relies on a comment to explain that this means the headset profile. The code should name the profile directly, so a reader can't misread it and a later edit can't quietly point the listener at a profile it ignores.

When the device's bond state is BOND_BONDED, the watcher records PREVIOUSLY_PAIRED in tinyDB, sets isDeviceBonded, calls bluetoothAdapter?.getProfileProxy with mProfileListener and the integer 1, and then returns. The nearby comment says 1 is BluetoothProfile.HEADSET and that onServiceConnected only handles HEADSET. That means correctness depends on a magic number staying in step with a comment. I want the argument to be BluetoothProfile.HEADSET itself, so the call says which profile it asks for, and the comment can shrink to the one point still worth stating: any other profile leaves the listener doing nothing.

The constant has the same value, so behaviour does not change. The proxy is requested under the same condition and the early return stays. I still need to check that BluetoothProfile is imported in this file, and I'd probably add it if it isn't. A test is of little value here. At most it would confirm that getProfileProxy receives BluetoothProfile.HEADSET when the bond state is BOND_BONDED.